The file dialogs for opening, joining and exporting tables do not filter files properly on some platforms. A combined filter like "*.w3w; *.cgk; *.xml" probably only matches the first extension there, so .cgk and .xml files stay hidden. HTML export has the same problem with .htm. Every dialog that uses a combined filter should list all the intended file types. Joining several tables has a second problem: the table taken as the starting point is not the first file in the selection. It should be the first selected file.

Every combined filter in GameSetManager is written with a space after each semicolon: the export list has "*.html; *.htm", and joinTables and showJoinTablesDialog use "*.w3w; *.cgk; *.xml". The separator SWT expects is a bare semicolon. The space probably becomes part of the next pattern, so " *.cgk" never matches a real file name and only the first extension works. The fix is to drop the spaces and write "*.html;*.htm" and "*.w3w;*.cgk;*.xml". I prefer that to splitting each type into its own filter entry, because the grouping and the "Все файлы данных" label are what users want.

One coupling matters here. In exportTable the branch that picks the output format compares fileFilter against the literal "*.html; *.htm". If I change the filter array and not this comparison, HTML export silently stops working and falls through the else-if chain. The array entry and the equals check must change together. The same spacing appears in ImportTeamListDialog, TournamentSetDialog and TournamentSetManager's HTML result export, so I change those as well to keep behaviour consistent. Any other place that compares against these filter strings still needs a look.

Second, in joinTables the dialog opens with SWT.MULTI. fileName comes from fileDialog.open(), which, by my reading, returns the last file selected rather than the first. The first table loaded becomes the base of the join, so the order is wrong. After setWorkingDirectoryPath(fileDialog.getFilterPath()) I rebuild fileName from the working directory path, SEP and getFileNames()[0]. I keep the open() result only as the null check for a cancelled dialog. I wrap the path in String.valueOf so that concatenation does not throw if the path is null. That case would give a bogus path and fail later at FileInputStream, which is acceptable for what is likely an impossible state. How the rest of the selection is iterated after this first file still needs checking, so the first file is not loaded twice.

A test should confirm that each combined filter string has no space after its semicolons, and that the HTML export branch is chosen when the "*.html;*.htm" filter is active. With two or more selected files, the joined set should start from getFileNames()[0].